The carousel fragment's binding class no longer fits the carousel layout. It looks up first and second page layouts, a view_pager and a pager_container, but the screen is built around a swipeable pager, a holder for the images and a holder for the page indicator. As a result, binding probably fails with a "Missing required view" error, and callers cannot reach the views they need. The binding should expose exactly the views the layout has, as pager, imagesHolder and indicatorHolder. It should also follow the same shape as the other binding classes, with a root that is only reachable through getRoot().

Right now FragmentCarouselBinding holds a public ConstraintLayout rootView and four public view fields: firstPageLayout and secondPageLayout (both RelativeLayout), viewPager (a DisableableViewPager) and pagerContainer (a ConstraintLayout). Its public constructor takes those five views in order, and its own doc comment admits that order matters because types repeat. The bind method searches the root for first_page_layout, second_page_layout, view_pager and pager_container. If any of them is absent, it throws a NullPointerException that names the missing resource.

The root problem is that these ids describe a different screen from the carousel we have. The carousel is a DisableableViewPager plus two LinearLayouts, one holding images and one holding the indicator. So the lookups probably break on the first id, and even if they succeeded, the fields would be the wrong types for what callers do. I still need to check the layout file itself to confirm the ids pager, images_holder and indicator_holder and their types before I rely on them.

I want the binding to mirror the layout one-to-one. It should have a pager field and two LinearLayout fields, found in that order. It should also take the form the sibling bindings are moving to, so the devices, habits and connections bindings all look alike. That means a private rootView, a private constructor called only from bind, and getRoot() returning ConstraintLayout rather than plain View. I considered keeping the old fields next to the new ones, or leaving the constructor public. I rejected both. Stale fields would still force lookups of ids the layout lacks. A public constructor with two same-typed LinearLayout parameters brings back the ordering trap the old comment warned about. If bind is the only way in, every field comes from an id lookup.

On edge cases, bind keeps the labelled-break pattern. The first id that is not found is the one reported in the exception, and nothing is partially constructed. The root is still cast to ConstraintLayout, so the layout's root must stay a ConstraintLayout. The narrower return type of getRoot is still a valid override of ViewBinding's method, so code that expects a View keeps compiling. Dropping final from getRoot changes nothing, because the class is final.

Other code has to change with this. Anything reading viewPager, firstPageLayout, secondPageLayout, pagerContainer or the rootView field will stop compiling and has to move to pager, imagesHolder, indicatorHolder and getRoot(). Any place that builds the binding through its constructor must switch to inflate or bind. I also need to search the carousel fragment and any adapters for these uses. The other binding classes get the same treatment, and their callers need the same audit. The import tidy-up and the removal of the doc comments go along with this.

A test should inflate the carousel layout through the binding and check three things. Pager should be a DisableableViewPager, both holders should be LinearLayouts, and they should be distinct views with the expected ids. getRoot() should return the inflated ConstraintLayout. A second test should bind a root that lacks one of the ids. It should confirm that the NullPointerException message names that resource.